The AsyncTask classes that call the REST API name the same things in different ways. Loop variables over param pairs are called mPair or unit, and fields use snake_case. This makes the tasks harder to read and compare. Names should be consistent across the tasks, with no change in behaviour.

In AddCartTask, the loop over the Pair params names its variable mPair. The m prefix usually marks a member field, yet this is a local loop variable. Other tasks call the same thing unit, which says nothing about what it holds. I am renaming it to pair here and in the sibling tasks. The same pass also turns the snake_case fields in UpdateCartTask into camelCase and inlines the one-use urlStr locals. The logic stays as it is. A "quantity" key, matched case-insensitively, still has its digits normalised by Utils.replaceNonstandardDigits, and any other non-alphanumeric, non-space character is turned into a dot. Every other key is still sent as a string.

This is a pure rename, so the risk is only a missed occurrence in the loop body, including the Log.e calls. A compile check catches that. A test should confirm that a quantity such as "1,5" is still sent as "1.5" and that other params pass through unchanged.